The title panel field in GameFrame is named `t`, which says nothing about what it holds, and other fields nearby carry vague names too. They should get descriptive names so readers and the tests can tell at a glance what each one refers to. Behaviour must not change.

In GameFrame the panel shown before the game starts is a package-visible field called `t`. It is created from titleGraphic, added to the content pane's center, and hidden in startB's action listener before makeSplitPane runs. The one-letter name forces a reader to trace its use to learn that it is the title screen. I rename it to `titlePanel`. The field stays package-visible and keeps its type, so nothing else about how it is built, added or hidden changes. I'm not adding a getter because the tests already read the field directly.

GameTest uses `frame.t` in its parent, visibility and startB-parent checks, so those references have to follow the rename or the tests will not compile. I also rename TimerRunnable's `timerBar` to `timerLabel` and GamePanel's `getT` to `inputText`, since those names are just as unclear. The existing tests should pass unchanged apart from the new names, which shows the rename leaves behaviour alone.